Several spots in MainActivity2, and in a few view classes alongside it, put an object into a local variable only to use it once on the very next line. Examples are a thread that is created and then started, and a callback handler that is created and then registered. These throwaway names add noise and make the lifecycle methods harder to scan. The code should read more directly, and what it does must stay exactly the same.

In MainActivity2, the TIRAMISU back-callback setup builds a BackCallbackHandler into a local called handler and then calls register() on it. The background work follows the same pattern. In onResume, LocationUpdateTask (only when hudAttached) and RefreshTask2 are each wrapped in a Thread stored in a local and started on the next line. ResetRunnable in onStart and ReconnectTask in the reconnect branch work the same way. None of these locals is read again, kept in a field, or needed for ordering, so each name only adds a line. The code already writes the plain one-liner elsewhere, which calls for a direct chain and not a helper method for starting threads.

Chaining the calls, as in new Thread(new ReconnectTask(this)).start(), evaluates in the same order as before. The rest of the logic stays where it is. The Class.forName check and its empty catch are unchanged, and so are the hudAttached reset, the paused and firstRun assignments, the satellite-count text, and the calls to sendPreferences, loadCaseBitmaps and loadDigitSize. The Thread references were never kept before, so nothing new is lost by not keeping them now.

I am applying the same cleanup in SpeedGauge, where the START string goes straight into setText, and in ScrollButtonsLayout, for the layout params and the up arrow's ViewTreeObserver. After that, the ViewTreeObserver and possibly RelativeLayout imports probably deserve a look to see whether they are still used. No behaviour changes, so there is nothing new to pin down in a test. Existing behaviour checks, such as the threads starting on resume and start, should pass unchanged.